The grid home product card crashes in two cases. A product whose image list is present but empty throws on bind. A product whose comments have no average rating also fails, because the rating is parsed from a null string. Both cases should render the card normally: no image, and a rating of zero. Product lists with missing images or unrated items must not bring down the home screen.

In the binding's executeBindings, the first image URL comes from eachProductImages.get(0), and the only guard is a null check. An empty but non-null list reaches get(0) and throws an index exception. The rating comes from Float.parseFloat on eachProductComments$Avg_rating. When the product is null, or its comments carry no average, that string is null and parseFloat fails. The comment above the null-product branch even says the rating "reads from a null string", which confirms that path is expected to happen.

I'll keep the fixes local and aligned with the defaults the binding already uses. I'll add an isEmpty check next to the null check, so an empty list leaves the image URL at its null default, just like a null list does. For the rating I'll use a ternary: parse when the string is non-null, otherwise fall back to 0f. That matches "rating stays 0" for a null product, and I'll update the comment to say so.

A non-numeric Avg_rating would still throw. I'm not widening the fix to cover that. Tests should bind a product with an empty image list, a product with a null Avg_rating, and a null product, and assert that none of them throws and the rating is 0.